Logging across the remote-assistant app goes through two parallel helpers, LogUtil and LogUtil2, which live side by side in the utils package. Views such as the inviter's surface view, the drag groups and the wallpaper background, plus contact utilities and the WebRTC client, all call LogUtil2. That makes it unclear which helper is canonical, and it splits log behaviour across two entry points. We want every caller to log through the single LogUtil helper, with the same tags and messages as today, so that logging is consistent and configured in one place.

Right now SurfaceView_Inviter imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logDebug with its tag field throughout matchPeerWindowSize and updateWindowSize. The calls trace the layout math: the incoming size, the swap of width and height when the peer reports a landscape window, the peer height/width ratio, the corrections applied to the fixed height and width, and the final layout params. Other classes follow the same pattern. DragViewGroup, FloatDragViewGroup, WallpaperBackgroundView, ContactUtils and WebrtcClient all reach for LogUtil2's logDebug, logInfo or logError.

The need is consolidation. Two helpers with overlapping names invite drift, because someone adjusts a level or a release switch in one and forgets the other. I want LogUtil to be the one call site everywhere. The swap only works if LogUtil offers the same static methods with compatible signatures: logDebug and logInfo taking a tag and a message, logError taking a tag and a message, and logError taking a tag, a message and a Throwable as ContactUtils uses it. I still need to open LogUtil and confirm each of those overloads exists. If one is missing, I add it to LogUtil rather than leave that caller on LogUtil2. I should also check whether LogUtil filters or formats differently, for example by debug level or tag prefix. If it does, the output of these view-layout traces may change even though the text passed in stays the same.

I could make LogUtil2 forward to LogUtil, or turn it into a deprecated alias, and leave the callers alone. That is fewer edits, but it keeps two names alive and defeats the purpose. Rewriting the import and every call is mechanical and makes the end state obvious. So in each file I change the import and the class name at each call, and leave the tags, the message strings and the surrounding logic exactly as they are. In SurfaceView_Inviter that means the scale assignment, the Math.min corrections, the Math.floor in matchPeerWindowSize and the plain int casts in updateWindowSize all stay untouched. The same goes for the else branch that takes the raw window size when no peer size is known.

The edit crosses many files, including some I am not looking at closely here, so after the rewrite I should search the project for any remaining reference to LogUtil2. That includes wildcard imports and fully qualified uses. Once nothing refers to it, I can decide whether to delete LogUtil2 or leave that to a follow-up. Deleting it now makes the build catch any stragglers, so I lean that way if the search comes back clean.

One edge case is a file that already imports both helpers. There, I change the calls and drop the LogUtil2 import, which also avoids an unused-import warning. Another is any caller that relies on a LogUtil2 method LogUtil lacks, which the compiler will surface.

For tests, there is little behaviour to pin down, since only the logging entry point moves. The most useful checks are a clean compile with no remaining LogUtil2 references, and a quick run of the inviter flow. In that run I would confirm that matchPeerWindowSize and updateWindowSize still produce the same layout widths and heights, and that their debug lines appear under the same tag. If LogUtil has unit-testable level gating, a small test that logDebug respects it would guard against silently losing these traces.